Three problems in the stats reporting need fixing. First, the PXNK10 play-game report sends the wrong event to the Umeng analytics side: it is recorded as the general-with-box game mode, with no game info attached. Second, the map of active time conditions is written from one thread and read on the executor thread. Iterating it while another thread registers a condition can throw or lose entries. Third, pending stats are keyed by trigger time, so two different stats that fire in the same millisecond overwrite each other and one is silently lost. All three give wrong or missing analytics data.

In `reportPlayGameByPxnk10`, the Google tracker gets `PLAY_GAME_BY_PXNK10` along with the game info. The `MobclickAgent.onEvent` call passes `GAME_MODE_GENERAL_WITH_BOX` for both the event id and the label, which looks like a copy-paste slip. I'll send `PLAY_GAME_BY_PXNK10` with `"" + gameInfo` so both backends record the same thing.

The comment on `activeConditions` says values are polled from the executor thread, not from the thread that registered them, but the field is a plain `HashMap`. I'll wrap it with `Collections.synchronizedMap`, which makes each single put and get safe. Iterating `keySet()` still isn't atomic under a synchronized wrapper, so the write-out loop should work from a snapshot, `new ArrayList<>(activeConditions.keySet())`. The loop already handles a key whose condition disappears between the snapshot and `get`: it treats a null condition as inactive. One gap remains: the snapshot copy iterates the key set while another thread may write to it. The fully correct approach is to take the copy inside `synchronized (activeConditions)`, or to use a `ConcurrentHashMap`, and I need to decide which before finishing. Either way I'd rather not hold a lock during the file I/O.

For `pendingStats`, when no existing entry handles the sample, a new `PendingStat` is put at `triggerTime`. If another key already holds that time, it gets replaced. Bumping `triggerTime` by a millisecond until the slot is free keeps both entries with only a tiny shift in timestamp. Changing the map's key type would ripple through the rest of the code. A test should report two different category/action pairs with the same trigger time and check that both entries survive with a count of 1. Another should register conditions from one thread while the write-out runs, and check that nothing throws.